The fake Garritra NF-e import service accepts an NF-e whose chave has already been imported, and it also accepts a lote that carries the same NF-e twice. The real service refuses such duplicates, so the fake should do the same. Then client code can be tested against realistic rejections.

Right now, `solicitarImportacaoArquivoXMLasUTF8` parses each NF-e in the submitted XML and assigns it a new oid and idNfe. As far as I can tell, it never checks whether that chave is already stored or appears earlier in the same lote. So re-sending nfe(13) succeeds again. The fix is to keep the set of imported chaves, check every NF-e in a lote against that set and against the others in the lote, and only then store anything. A duplicate makes the whole lote fail: r gets a negative value, and ret carries a message that includes "Duplicidade de NF-e " followed by the chave.

Validating before storing matters. A lote with nfe(14) twice must leave nothing behind, so a later single nfe(14) still imports with a positive r. The test should pin down three things: resending an already imported chave, the same NF-e twice inside one enviNFe, and the fact that a refused lote leaves no partial import.